The checklist screen no longer builds against the current adapter classes. Its category and item lists wire their click and check callbacks through setter methods that the adapters probably no longer provide. The navArgs import also points at the package for activities rather than fragments. The screen should compile again, with category taps, item taps and item checks handled exactly as before.

ChecklistFragment sets up two lists. In one, `checklistCategoriesAdapter` receives `::onCategoryUpdated` through `setOnItemClicked`. In the other, `checklistItemsAdapter` receives `::onItemChecked` and `::onItemClicked` through `setOnItemChecked` and `setOnItemClicked`. The adapters now seem to expose these callbacks as assignable properties, so the setter calls no longer resolve. Other screens need the same fix: the hospitals list, the hospital documents, the article tags and the dashboard appointments all switch from `setOnItemClicked` to assigning `onItemClicked`. I'll assign the same function references to `onItemClicked` and `onItemChecked`. That keeps the handlers identical, so the behaviour stays the same. Keeping Java-style setters as extra wrappers would only add an API that nothing else in the project uses.

The `navArgs` import comes from `androidx.navigation`, but this is a fragment. It should use `androidx.navigation.fragment.navArgs`, the same correction HospitalsListFragment needs. Nothing else in the setup changes: the layout managers, the `StickyLayoutManager` for the item list and the adapter assignments stay as they are. A test, or a manual check, should confirm three things. Tapping a category reaches `onCategoryUpdated`. Tapping an item reaches `onItemClicked`. Toggling an item's check reaches `onItemChecked`. Each should fire once per interaction.